Each Robolectric screen test here (messages, mine, favourites, feed detail, fans, discover, profile edit) defines its own nested application class that starts the base app without the router. The copies have already drifted apart. These tests should share one application setup so they stay consistent.

MessagesTest declares a nested App extending MallBaseApplication and points its @Config at it. Its onCreate sets INSTANCE and runs AppUtils.onCreate, DeviceUtil.config, FrescoUtil.initialize and RvResolver.init. It skips the router start because the route tables do not load yet. The sibling tests carry near-copies that already differ. Fans and discover leave out RvResolver.init, and profile edit leaves out both Fresco and RvResolver. The copies will drift further as the router work moves on, so I want one shared class, RouterOnlyApp in com.iqiyi.mall.rainbow, that every test names in @Config.

A base test class or a Robolectric properties default would also remove the copies. An explicit application per test is clearer and matches how the tests are already written. The shared class probably needs the fullest init, including Fresco and RvResolver, so the tests that skipped those still need a run to confirm the extra init does them no harm. Once the nested classes are gone, the MallBaseApplication, AppUtils, DeviceUtil, FrescoUtil and RvResolver imports may be unused and are worth a look.